Across the UI code, view visibility is set with raw integers such as 8 and 0, sometimes with comments explaining that 8 means View.GONE. That makes the code harder to read and review. Calls that set visibility should name their intent directly, and no behaviour should change.

In SettingsConnectContinuation, the failure branch hides settingsBinding.progressView by calling setVisibility(8) before it builds the AlertDialog with the alertDialogNight style. The value is correct, but a reader has to know that 8 is the GONE value. The same pattern appears in other classes: the connect coroutines, the adapter, the focus and click listeners. Some of those spell out the mapping in comments such as "8 is View.GONE". The real fix is to use View.GONE and View.VISIBLE directly, and then those explanatory fragments can go. Here that means importing android.view.View and replacing the literal. The existing comment about hiding the spinner before the dialog stays, because it explains ordering, not the number.

A local constant or helper would only add indirection over a platform constant that already exists. The compiled value is identical, so behaviour does not change. I check each touched file for the View import, since some already implement View.OnClickListener and have it. There is no meaningful test beyond compiling. At most, a check that the progress view ends up gone when the dialog shows.